An app widget's real view currently sits in the WorkSpace directly behind the 3D scene, where it can get in the way. It should stay out of sight while still receiving the touches mapped from the wall and drawing its picture into the wall texture.

Today HomeWidgetHostView lies in the WorkSpace behind the 3D view. The scene manager's AppWidgetHost creates it, and WidgetObject maps touches onto it. Each time it draws, its picture is copied into its WidgetObject's texture at the image size. Leaving a live view stacked under the 3D view is fragile and probably lets it show through or overlap. I want it moved up out of sight by its own height, with WidgetObject doing the placing, and this class comment needs to say so.

I move it instead of hiding it with INVISIBLE or GONE, because it still has to draw. Its draw pass is what fills the texture. The offset follows the view's own height, so WidgetObject has to recompute it whenever the widget's size changes. Touch mapping in WidgetObject probably needs to account for the shift so coordinates still land on the right child. A test should check three things: after placement the view sits fully above the visible area, the texture still updates on redraw, and touches mapped from the wall hit the intended widget element.